The ad manager hardcodes ad unit IDs as string literals in every load and show call and in the log messages next to them. The same ID is repeated many times, so changing an ad unit or reusing the code for another app means hunting down every copy, and a missed one quietly loads the wrong unit. The second banner also uses the first banner's ID. I want every load, show and log call to take its ID from the project's central ad constants, so each ID is defined in one place and the log always names the ID actually requested.

Today the ad manager passes quoted numeric strings straight into the ad objects. The first reward video uses "1000005027" both in its post-reward reload and in loadRewardVideoAd. The second reward video uses "1000005099" in the same two places and again in the exit-game path that calls showRewardVideoAd2. The full video ID "1000005022" is the most repeated: it appears in the reload after close, in the delayed two-second reload, in loadFullVideoAd, and in both branches of the show routine (showAd when isReady, loadAd otherwise). The feed, second feed, banner and icon feed each have a literal of their own. Each log line also carries a typed copy of the ID rather than the value passed to the SDK, so logs and behaviour can drift apart.

The real problem is the duplication. None of these calls is wrong on its own, but a change of ad unit touches up to six places for one ID, and nothing ties them together. loadBanner2 shows what happens: it logs and shows "1000005024", the same ID as loadBanner. That may be deliberate or a copy-paste slip, and the code gives no way to tell.

The project already has an AdConstant holder. I'll make every call site read from it: AD_REWARDVIDEO_1, AD_REWARDVIDEO_2, AD_FULLVIDEO_ID, AD_FEED_ID_1, AD_FEED_ID_2, AD_BANNER_ID_1, AD_BANNER_ID_2 and AD_ICON_FEED_ID. Each log message will concatenate the same constant it passes, so the log reports the real request. I'm not adding local private fields in this class. That would keep the IDs in one file but duplicate a source of truth that already exists. I'm also not wrapping load and show in a helper that takes an ID. That is a broader refactor, and the call sites differ enough (load against show, different ad objects, some inside callbacks and a postDelayed runnable) that it would hide more than it saves.

A few things need checking before I trust the swap. Each constant must exist with a String type compatible with loadAd and showAd. Its value must equal the literal it replaces, or this stops being a pure refactor and starts requesting different units. loadBanner2 is the one place where behaviour may deliberately change: it will use AD_BANNER_ID_2, and if that differs from AD_BANNER_ID_1 the second banner now requests its own unit. I need to confirm that is the intended unit, since it fixes the apparent shared-ID slip only if the constant holds the right value. The exit path now passes AD_REWARDVIDEO_2 into showRewardVideoAd2. I should check that this method's use of its ID parameter still matches the rewardVideoAd_2 instance.

Nothing else in this class should need to change. The ready and not-ready branching, the canReward and canReward2 flags, rewardAndFullVideoShow, and the two-second delay all stay as they are. I'll still search the project for any remaining quoted copies of these IDs elsewhere, so the constants really are the single place to edit.

A test should use mocked ad objects and assert the argument each entry point passes. loadRewardVideoAd, loadRewardVideoAd2, loadFullVideoAd, loadFeedAd, loadFeedAd2 and loadInfeedAd should each receive their matching constant. The full-video show path should call showAd when ready and loadAd when not, both with AD_FULLVIDEO_ID. The two banner loaders should each receive their own constant. Together these pin down that nothing still sends a hardcoded string.